In the image gallery only the caption label honours the BackgroundColor from its settings. Other labels built from the same kind of settings ignore theirs and keep the theme background. Every gallery label should take its configured background colour so designers can style them consistently.

Right now captionLabel reads its "Caption" dictionary, builds the label through labelWithSettings, and then sets its background from that dictionary's "BackgroundColor" itself. labelWithSettings already applies the per-label "TextColor" and edge insets from the dictionary it is given, but not the background. So any other label built through it falls back to the background it gets from PPTheme's labelWithName. The fix that fits the helper is to apply "BackgroundColor" there beside "TextColor", and drop the caption's own call so the colour is set in one place. Adding a matching call to each label getter would repeat the same gap for the next label.

The risk is that Color.parseColor runs on every dictionary passed to labelWithSettings. Any label settings without a "BackgroundColor" string would now fail where they used to work, so every gallery label's settings still need a look to confirm the key is there. A test should open the gallery and check that each label shows its configured background, with the caption's background and max lines unchanged.